Reading preferences still goes through numbered accessors such as `getInt2`, `getString2`, `getString3` and `getBoolean2` on `PrefsHelper`. The names say nothing about what sets each one apart, so callers cannot tell which to use. The playback status receiver is one of those callers. Its learning-star check should read its integer preferences through the plainly named `getInt` and behave exactly as it does today.

This receiver updates the seek bar from the broadcast bean. It then logs `thisTimePlayedSeconds` and `todayLearningSpendTime` and grants the learning star once. The star requires login, the `isHasGainLearningStar` flag still false, and the sum of the two counters above 15 * 60. All of the counter reads currently go through `getInt2`. The accessors are being renamed across the project: `getInt2` becomes `getInt`, `getString3` becomes `getString`, and `getString2(key, default)` becomes `getStringOrDefault`. The audio receiver, the play service, the goods confirm page and the learning detail page get the same edits. I am leaving `getBoolean2` alone here because the other call sites keep it as well, so its rename is not part of this step.

The change has to be a pure rename. The log lines, the strict greater-than against 900 seconds, the flag write and the toast all stay as they are. I still need to check that `PrefsHelper.getInt` keeps the same default for a missing key as `getInt2` did. If it does not, the sum, and with it the award, could change for first-time users. A test should fill the two counters so they sum to exactly 900 and confirm no star is given, then set 901 and confirm the star is given once and the flag ends up true.